The cache and loader fields on the photo-to-group batch manager, and on the other sync managers, have vague or misleading names like store, fileStore, resolver, prefs and eventBus. Rename them after the data each one holds, so that callbacks read clearly and are harder to mix up.

In ErrorInfoCallback, when the status is 0 I force a reload of the key through manager.store, invalidate manager.fileStore for the same key, and then invalidate manager.resolver for every requested id that no error entry names. Those fields are really a GroupCache, a GroupPhotosLoader and a PhotoGroupLoader. Calling them store, fileStore and resolver hides that one holds the group, one the group's photos and one a photo's groups. That makes this callback hard to check. I am renaming them to groupCache, groupPhotosLoader and photoGroupLoader to match their types. I am not adding comments or wrappers, because the type names already describe each field well.

This is a rename only. The forced getOrLoad with NoOpResultListener, the invalidation order and the error-id filter stay exactly as they are. The PhotoBatchCache fields and constructor parameters change along with this, and so do the other managers' callbacks, which get groupCache, personInfoCache, profileCache and similar names. No behaviour changes, so compiling is the main check. A test can still assert that, on status 0, ids missing from the error list are invalidated in photoGroupLoader and listed ones are not.